Several test fixtures still use opaque labels such as "p7", "h1", "h4" and "h38" for database names, SNMP sysName values, MIB module and object names, device names, message ids and tool names. A reader cannot tell what these labels mean, and they say nothing about the scenario under test. The managed-system jobs test should use fixture names that describe their role: its scratch database, the managed agent's sysName, and the test MIB with its objects. Every assertion should still cover the same behaviour, so that the tests are easier to read and maintain.

In ManagedSystemJobsTest the class setup builds a base with makeBase under the database name "mxp7test" and points ourDbUrl at url("mxp7test"). It writes an snmpd.conf whose sysName is "p7-managed". In the trap test, which is Order(2), it compiles a MIB file called P7-TEST-MIB.txt. That MIB declares p7Test under enterprises 99999, a p7Traps subtree at 0, a p7Message object at 1, and the diskFailed notification at p7Traps 7 carrying p7Message. None of these "p7" prefixes say anything about the test. They are unexplained labels that someone reading the test has to puzzle over.

I want names that describe what each thing is. The database becomes "mxsystemstest", because the suite is about managed systems. The agent's sysName becomes "managed-box". The MIB becomes MX-TEST-MIB, with mxTest, mxTestTraps and mxTestMessage as its identifiers. The other suites get the same kind of cleanup: SnmpRequestTest's agent becomes "test-agent", DeviceAutomationTaskTest's devices become "boxa" and "boxb", and in TaskSchedulerEngineTest the h1 and h38 labels become "test.scheduled", "test.added", "test.owned" and "Ann Tools". I am only renaming. Moving these fixtures into shared constants would be a bigger change than the readability problem needs. Renaming leaves each test self-contained and easy to compare with what it was before.

The database name and the ourDbUrl name have to change together, or the test connects to a database that makeBase never created. I also need to search the rest of this class for any literal "mxp7test" or "p7-managed". For example, an assertion might compare a discovered system name to the sysName, and if so it has to follow the rename. I also want to make sure "mxsystemstest" does not collide with a database name another suite creates, because parallel or sequential runs could otherwise trample each other's repositories. DeviceAutomationTaskTest still uses "mxp6test". I am leaving that one alone, so the new name only needs to stay distinct from it and from the others.

The MIB needs the most care. The module name in the DEFINITIONS header must match the file the compiler is handed, so both become MX-TEST-MIB together. The identifiers have to stay valid ASN.1 value names, meaning they start with a lowercase letter, and they must not clash with symbols from MIBs the repository may already have loaded. That is why I chose mxTestTraps rather than something shorter and more generic. The OID layout stays exactly the same: enterprises 99999, traps at 0, the message object at 1, diskFailed at 7. The notification name diskFailed and its CRITICAL severity hint stay too. That way the existing assertion, which looks up trap_name for enterprise 1.3.6.1.4.1.99999 and specific_id 7 and expects "diskFailed", still holds.

In the other suites the renames must line up the same way. Each device name inserted into the devices table has to match the names later passed to getTargetStatus. Each message id registered with a listener has to match the one set on the tool. The toolbox name has to match the tool's toolbox list. In TaskSchedulerEngineTest the device name "h38own" is also used in the MxNodeAuthorization that follows, so that reference still needs a look when I rename the insert.

No behaviour should change, so the existing assertions are the test. The trap test should still resolve diskFailed from the compiled MX-TEST-MIB with the same enterprise and specific id. The SNMP get in SnmpRequestTest should now return "test-agent" for sysName. The automation and scheduler tests should still report the same target states and event counts under the new names. If any of them fail, a reference I missed is the likely cause.